In BufferingMediaSourceAdapter, sample metadata sometimes reports the wrong sample size. The size is taken from the sample holder, which can differ from the number of bytes the adapter actually delivers. Downstream readers then mis-size or misread samples. The reported size should match the bytes actually written, for both encrypted and clear samples.

When BufferingMediaSourceAdapter builds SampleMetadata, both the encryption-info branch and the plain branch compute the size as the codec data size plus sampleHolder.getSize(). The comment above says the size covers header plus sample, for example a 30-byte header and a 1000-byte sample give 1030. The adapter already has an adaptedSize value, probably the sample length after the adapter has processed or rewritten the payload. Whenever adaptedSize differs from sampleHolder.getSize(), the metadata describes bytes that were never written, and the consumer's framing breaks. So both branches should add adaptedSize, cast to int, to codecDataSize in place of the holder's size.

The cast assumes adaptedSize fits in an int. That seems reasonable for a single sample, but I should still confirm where adaptedSize is computed. It has to be fixed in both branches so encrypted and clear samples agree. A test should feed a sample whose adapted length differs from the holder's size and check that the metadata size equals codec data plus adapted length in both paths.